The fragment base class decides whether to turn off its getContext workaround by asking a Compose UI helper. That decision is Hilt's concern, not Compose's. It should read Hilt's own fragment getContext fix flag, so the behaviour follows the Hilt setting and the fragment does not depend on UI utilities.

When the context wrapper is first built, HiltFragment wraps super.getContext() in a ComponentContextWrapper. At the same moment it sets disableGetContext from ComposeUiUtils.isFragmentContextFixDisabled. Hilt defines this switch through dagger.hilt.android.flags.FragmentGetContextFix, so routing it through a Compose helper is the wrong dependency. The helper may also read a different or stale source than the flag Hilt really honours. I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled on the same parent context and add the import. The call site and its timing stay as they are. Keeping the Compose helper as a thin forwarder would hide the real source, so I call Hilt directly.

Other files probably reference the ComposeUiUtils method as well. I need to check whether it can be deleted or must now delegate. The flag is read only when contextWrapper is null, so it is still evaluated once per attach. A test should check that when Hilt's flag disables the fix, disableGetContext becomes true, and false otherwise.